When a web page opened in the in-app browser asks through the "gejsbridge" JavaScript interface to go to the home page, the page should close and the launcher should land on its Home tab. If the user had switched to another tab before opening the page, they should not come back to that tab. This mirrors the "go home" flow after closing an account. The behaviour needs a test so it does not break again.

The JavaScript bridge on WebViewActivity exposes jsGotoHomePage through the JsUse interface registered as "gejsbridge". Going home only makes sense if two things happen: the web page finishes, and MainHomeActivity_v2 selects its first tab. Closing the page alone would probably leave the user on the tab they last had open. I still need to check the current handler to see whether it does anything to the launcher's tab. The same need shows up in LogOffSuccessActivity's confirm button, which is getting a matching test. So I want both entry points to meet one observable outcome: the TabIndicator in R.id.footer has currentIndex 0. I am not binding the test to how the switch is delivered.

The test launches the home activity through HomeTestSupport.launch() and waits until the footer's inner tab row has its 5 children. It clicks the child at position 1 so the launcher is clearly off Home. Then it builds WebViewActivity with a "url" extra and pulls the JsUse object from the shadow WebView. Calling jsGotoHomePage directly skips JavaScript evaluation, which Robolectric does not run. The test asserts page.isFinishing(), then uses waitFor to check that currentIndex returns to 0. The tab switch may arrive asynchronously, for example through a broadcast or the main looper, so a direct assertion would be flaky.